The login fragment casts the results of findViewById to EditText for the account and password fields. Recent Android APIs make these casts redundant, and the IDE and lint warn about them. The SDK's view code should drop this clutter so it reads cleanly and builds without those warnings.

In NutsLoginFragment's view setup, accountEdit and passwordEdit are assigned from view.findViewById(id(...)) with an explicit (EditText) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing and only adds warnings. Dropping it leaves behavior unchanged: the same ids resolve to the same views. If a layout ever held a different widget type under those ids, it would still fail with a ClassCastException at runtime. This probably depends on compiling against a recent enough SDK, and I should confirm the build's compileSdkVersion.

The same cleanup belongs in the sibling fragments, the activity header helper, and FloatMenuManager. Where a cast only serves to call setOnClickListener, I can remove it entirely, because View already provides that method. Casts on expressions with no assignment target, such as the TextView setText calls, have to stay. No logic changes, so existing tests apply unchanged. A smoke test that inflates the login layout and sets the hints is enough.